When the fund trade panel reads its grid of cells, a row shorter than the first data row can be indexed past its end, which can fail or skip processing. Each row's fund code and available amount should be read only when that row actually has the column.

The loop over viewState.cells skips null rows. For every other row it reads row[jjdmIndex] and the value at availableIndex, but both guards compare the index with viewState.cells[1].length. So the check uses the first data row's width, not the width of the row being read. If a later row is shorter, for example a trailing status line such as "处理成功" or "查无记录" with fewer columns, the index can pass the guard and still be out of range for that row. That probably throws an ArrayIndexOutOfBoundsException.

The fix is to compare each index with row.length, which makes the guard match the array actually indexed. I could pad the rows instead, but the guard already exists and only points at the wrong array. The existing comment about availableList and fundNameList drifting out of step still holds, and I leave that logic as it is. A test should use a grid whose later row is too short for jjdmIndex or availableIndex and assert that no exception is thrown and that valid codes are still collected.